The shared static `DrawState` in `CricketGame` that holds the current text style (font, colours, char and line spacing, clip area) is named `playerSprite`. That name is misleading. The field has nothing to do with a player or with sprites. It is the scratch style object that every text-setup helper reads into, edits and writes back to a `TextLayout`. Anyone reading the menu or HUD code reasonably assumes it is player graphics. Please give it a name that says what it is, everywhere it is used, with no change in behaviour.

Right now `CricketGame` declares a public static `DrawState` called `playerSprite`. It is built right after `textRenderer`, by passing `textRenderer` into the `DrawState` constructor. Every use follows one pattern. A helper calls `applyStyle` on a `TextLayout` to sync the current style into the object, edits fields such as `fontId`, `textColor`, `lineSpacing`, `charSpacing`, `backgroundColor` or `area`, and then calls `setStyle` to push it back. `initTextRenderer` does this to set defaults. The clip-rect helper sets `area`, and the font and colour helpers set `fontId` and `textColor`. One variant also stores `paletteId` into `lineSpacing`, which looks odd but is not my concern here. `CricketMenu.drawBanner` uses the same pattern through `gameState.hudRenderer.textRenderer`, setting `fontId`, `highlightColor` and `backgroundColor`.

The only problem is the name. Nothing about the object is a player sprite. It is a text style buffer. There is a real sprite type nearby, `hudSprite` of type `HudSprite`, so the name `playerSprite` actively invites confusion. A reader could easily believe the banner code is mutating player graphics.

I'm choosing `textStyle`. It matches the `applyStyle` and `setStyle` calls it is always passed to, and it describes the role without claiming anything more. I considered a few alternatives. I could split the object into a separate style per renderer, or stop keeping it static and pass it around. Either would change sharing semantics, because the menu and the main game currently reuse one object and rely on `applyStyle` re-syncing it before each edit. That is a behavioural redesign, so I'm keeping this a pure rename. The field stays public static, the constructor call stays the same, and every `applyStyle`/mutate/`setStyle` sequence keeps the same order and values.

The rename has to reach every reference. Inside `CricketGame` that covers the declaration, the construction, `initTextRenderer` and the clip, font and colour setters. Outside it, `CricketMenu.drawBanner` refers to the field through `gameState`. Other screens or HUD classes probably use `gameState.playerSprite` too, so I need a project-wide search for the old identifier and must rebuild to catch any reference I miss. Because it is a public static field, anything missed fails to compile rather than misbehaving silently. That is reassuring. Reflection or string-based lookups are unlikely in this kind of code, but the search should confirm there are none. I'll also leave the trailing "sync local data" comments as they are. They still describe `applyStyle` correctly.

Since behaviour must not change, a test should check that after `initTextRenderer` the target `TextLayout` has char spacing 1, line spacing 2, background 0, text colour 0xff000000, font 0 and an area equal to `screenRect`. It should also check that the font, colour and clip setters still update only their fields, with `drawBanner` applying the footer font and the menu shadow and divider colours. Beyond that, a clean compile with no remaining `playerSprite` references is the main check.